The validator that checks the summary field picks which form it is looking at by comparing the communication type against bare numbers (1 and 4). Nobody can tell from those literals which form each one means, and they can drift from the type codes used elsewhere. The checks should name the form types so they stay readable and consistent, with validation behaving exactly as it does now.

In `DatosEntradaValidator.isValid`, the node's `getTipoComunicacion()` is compared with 1 to pick the `F19Body.DatosEntrada` branch, and with 4 to pick the `F1918RBody.DatosEntrada` branch. Each branch then checks the `getResumen()` text against an expected prefix. The only clue to what 1 and 4 mean is the cast that follows. The comparison logic in `Tester` uses the same raw numbers, 4 for F1918R and 5 for F27R. So the same codes are scattered around the project as magic numbers.

I'll switch both comparisons to the shared `ComunicacionesConstants` (`TIPO_COMUNICACION_F19` and `TIPO_COMUNICACION_F1918R`) and keep the if/else structure and prefix checks as they are. `Tester` gets the same treatment at the same time. Before relying on these names I need to confirm they hold exactly 1 and 4. If either differs, the validator silently stops matching a form. A test should pin that down: an F19 node with a bad prefix and an F1918R node with a bad prefix should each still return an `ErrorObj`, and valid summaries should still pass.